In the filter editor, the compare buttons on the filter, adjust and curves panels and the filter strength slider are each wired to a different listener class, and the class names say nothing about what those controls do. This makes the compare behaviour and the strength slider hard to follow and easy to break. All three compare buttons should behave the same way: show the photo without filters while pressed, and restore the current filter chain when released or cancelled. Moving the strength slider should update the selected filter's strength and redraw the preview.

Right now the filter compare button gets `f_2(this, 3)`, the adjust compare button gets `AdjustCompareTouchListener(this, 3)`, and the curves compare button gets `a_2(this, 4)`. The strength bar gets `AdLoadedCallback(this, 6)`. The names and integer codes don't tell me what any of them do. I still need to check what each one does on a touch or progress event. They belong to packages that have nothing to do with editing, so someone reading the fragment can't tell how compare or strength actually works.

The three buttons should do the same thing, so I'll give them one touch listener. On `ACTION_DOWN` it sets a plain `GPUImageFilter` on `gpuImageView`. On `ACTION_UP` or `ACTION_CANCEL` it calls `applyAdjustFilters()`. I'll keep the 3 or 4 kind argument on the listener, even though the listener doesn't branch on it yet. I could have written three separate classes, or used a kind-switching dispatcher like the existing `ClickDispatcher` and `ReturnPageListener`. I'm not doing either, because the behaviour is identical and a switch would only bring back opaque codes. For the same reason the strength bar gets its own listener with no code. It reads `currentFilterConfig`, calls `adjuster.applyProgress(progress)`, and then asks for a render.

Edge cases. Cancel has to restore the chain too. Otherwise, if a parent steals the gesture, the preview stays unfiltered. The listener returns true on down so it keeps receiving the release. Before any filter is chosen, the binder or its adjuster can be null, so the strength listener must skip both the update and the render. It ignores `fromUser`, so progress set from code also gets applied.

Other changes: remove the now-unused `AdLoadedCallback` and `AdjustCompareTouchListener` imports. The new listeners sit in `app.filter.listener` and refer to the fragment without an import, which probably means the fragment lives in that package. I need to confirm that, and also confirm that `gpuImageView`, `currentFilterConfig` and `applyAdjustFilters` are reachable from there.

A test should check four things. Pressing any compare button sets a plain filter. Both release and cancel call `applyAdjustFilters`. Strength changes with no binder or no adjuster do nothing. With an adjuster present, a strength change calls `applyProgress` with the slider value and then `requestRender`.